The tab manager, and several neighbouring classes, call runtime helpers through short, unclear names such as g.b, g.a, k.a and a.h.g.a. Nobody reading the code can tell what they do. They also do not line up with the standard Kotlin runtime the app should depend on. These calls should be the standard Kotlin runtime API, with unchanged behaviour: the same null checks, prefix tests and callbacks. The active-tab accessors should also follow the usual getter naming, getActiveTab and getActiveWebView, so callers and property-style access read naturally.

Right now TabManager imports a.d.b.e, a.d.b.g, a.d.b.h and a.k, and leans on them everywhere. g.b guards parameters, g.a checks values returned by platform calls, and a.d.a.b is the callback type for forEachTab, called through a(). h is the base class of the local TabTapListener, k.a is its return value, and e is the marker parameter on TabManagerCompanion. Worst of all, a.h.g.a is overloaded by arity. With four arguments plus a mask it is a prefix test. With five plus a mask it is a string replace. Telling those apart means counting arguments. The intent is unreadable, and the code is tied to helpers that are probably not the Kotlin runtime the project links against.

The straightforward fix is to use the real runtime classes under their own names. Intrinsics.checkNotNullParameter replaces g.b and Intrinsics.checkNotNullExpressionValue replaces g.a. Function1 and invoke replace a.d.a.b and a. Lambda replaces h, Unit.INSTANCE replaces k.a, and DefaultConstructorMarker replaces e. StringsKt.startsWith and StringsKt.replace replace the overloaded a.h.g.a. I considered writing small local wrappers with nicer names. That would still leave a private layer readers must look up. It would also drift from the blocking package, which is moving to the same runtime calls in BrowseStore, VoiceCache and VoiceLoader. Using Intrinsics and friends directly keeps every class consistent.

Behaviour has to carry over exactly. The old prefix calls passed false for ignoreCase together with a defaults mask. I pass false explicitly to the three-argument startsWith, so matching stays case-sensitive. The saveTabs filter therefore still drops URLs starting with "data:" or with the release prefix. In restoreTabs I keep the replace call case-sensitive too. It still strips "active:" from the URL and uses the same prefix test for the visible flag. Every null check stays at the same spot with the same message text, such as "tab", "callback" and "it.webView.url". Any failure still names the same thing. TabTapListener keeps its inner a(int) unchanged. Only the bridge method becomes invoke, which unboxes the Number and returns Unit.INSTANCE.

I am also renaming activeTab to getActiveTab and activeWebView to getActiveWebView. The logic stays the same: return the first visible tab, or else tabs.get(0), which throws on an empty list as the doc comment warns. The call inside activateTab moves to the new name. Callers elsewhere in the app probably use the old names, so I need to search the project and update each one. Anything handing a callback to forEachTab must now pass a Function1 whose method is invoke, not a. TabManagerCompanion is still built with a null marker, so changing the parameter type to DefaultConstructorMarker leaves that construction site compiling.

The companion changes in other classes come with this sweep. BrowseStore's companion takes the same marker type, and VoiceLoader's holder objects become Ref.ObjectRef with an element field. Any remaining use of the old short names in files I haven't opened yet still needs a check. Only once none remain can the old helpers safely go away.

Tests should cover the behaviours that used to hide behind unclear calls. saveTabs should skip data: URLs and release-prefixed URLs but keep others. restoreTabs should strip "active:" and mark exactly those tabs visible. forEachTab should invoke the callback once per tab, in order. removeTab and addTab should still throw on a null tab. getActiveTab should return the visible tab when one exists, or else the first tab.